CreateTravelFragment and several related classes are full of explicit casts that no longer serve any purpose. Examples are (City) on elements from BusinessUtil.getCities, (Area) on entries of CityList's area list, and (Module) on rows returned by the database select. The collections are now typed, so these casts only add noise, and each one triggers a redundant-cast warning. Please clean them up so the code reads plainly and builds without these warnings. Behaviour must not change.

In CreateTravelFragment, three places cast elements that already come out of typed collections. The loop that fills mCities casts each BusinessUtil.getCities(true).get(i) to City. The departure-city check casts CityList.getInstance().getAreas().get(0) to Area three times and then casts the first entry of getCities() to City. After the insert into TB_TravelAssistant, modules.get(0) is cast to Module, and modules is declared as ArrayList<Module>. The casts probably date from a time when these getters returned raw lists. If getAreas() and getCities() now return generic lists of Area and City, each cast is redundant. Once the Area casts go, the Area import has no remaining use in this file.

I want to drop the casts rather than add more local variables or suppress warnings. Removing them leaves the expressions and their order of evaluation the same. The null and size guards on getAreas(), and the comparison against R.string.current_locate, stay exactly as they are. Replacing the repeated getAreas().get(0) calls with a local variable would read better, but it belongs in a separate change. I need to confirm the declared return types of BusinessUtil.getCities, CityList.getAreas and Area.getCities before I rely on them. If any of them is still raw or uses a wildcard, removing the cast won't compile. The same cleanup applies in SetTravelActivity, MapActivity, IFInsured, StrategyActivity and AreaManager. The casts there on XYZJson.parseJson assume it now returns the requested class type.

No runtime behaviour should change, because a checked cast that always succeeds does nothing at runtime. The real check is a clean compile with no new unchecked warnings. A test that runs trip creation, where the first area is the current location, would cover the departure-city path. A test that inserts a travel assistant and reads back its id would cover the Module change.